In the sleep-after screen, every chart that draws a mean line with a shaded band reads confusingly: the variable named for the lower bound holds the upper edge, and the one named for the upper bound holds the lower edge. One place even carries a comment warning that the names are swapped. I want the names to match what each set holds in all four chart builders, and the apology comment gone. The charts must look exactly as they do now: same labels, same band, same fill, same order of sets. This is a readability fix so nobody is tripped up when editing the band logic.

There are four near-identical blocks in this fragment that build the confidence band around a smoothed mean. Each fills entries1 with the mean plus twice the error, capped by Math.min at 100, and entries2 with the mean minus twice the error, floored by Math.max at 0. So entries1 is the upper edge and entries2 the lower. Yet the code wraps entries1 in a LineDataSet called lowerBoundSet, labelled "upper", and entries2 in one called upperBoundSet, labelled "lower". The set drawn with fill is the one called upperBoundSet, i.e. the lower edge, and its ListFillFormatter points at lowerBoundSet, i.e. the upper edge. Only the first block has a comment admitting the names are swapped; the other three just carry the trap silently.

The fix is a pure rename. I swap the two variable names in each block so that upperBoundSet wraps entries1 with label "upper" and lowerBoundSet wraps entries2 with label "lower". The fill settings (fill colour scaleColor, alpha 155, setDrawFilled, and the ListFillFormatter) then belong to lowerBoundSet and point at upperBoundSet. The edge set that carries the fill, and the set its formatter points at, stay exactly the same objects as now; only the Java names change.

I considered swapping the entries lists or the labels instead, so the existing names would become correct. That would change what the chart draws or shows in any legend, which I don't want. Renaming the variables is the only option that leaves the rendered chart identical. I also keep the transparent line colour and disabled circles on both bound sets, as they are now.

The order of sets in dataSets needs care. Today it is mainDataSet, then lowerBoundSet (upper edge), then upperBoundSet (lower edge). After the rename I add mainDataSet, then upperBoundSet, then lowerBoundSet, which by content is the same: mean, upper edge, lower edge. The comment says showDurationChart expects exactly three sets; it probably also relies on their position, and I should check how it indexes them. Keeping the content order fixed means it sees no difference either way. I'll trim the first block's comment to drop the swapped-names note and keep the part about the fill and the three-set expectation, since that still holds.

Edge cases are unchanged by construction: the clamps at 0 and 100 sit in the entry loops, which I don't touch. The four blocks differ slightly (one uses i1 as its loop variable), so I'll apply the same rename by hand in each rather than assume they are textually identical. No other file needs to change, since these are local variables.

A test should pin down that the data handed to the chart is unchanged. For each of the four charts, index 0 is labelled "mean", index 1 is labelled "upper" with values at or above the mean, and index 2 is labelled "lower", has drawing of the fill enabled, and its fill formatter references the set at index 1. A before-and-after screenshot of each chart with the same input data would confirm the band renders identically.